Trip types are handled as raw numbers: 1 means business, 0 means private, and 2 means other. These numbers are spread across the trip edit screen and the events list, and each place explains the mapping in a comment. This invites mismatches and makes the code hard to read. The trip type values should be defined once and used by name wherever trips are set or shown, with no change in behaviour.

In CardTripEditActivity, the three dialog click handlers call tripEntry.setTripType with the literals 1, 0 and 2. The card-update code then compares getTripType() against 1 and 0 and falls back to the "other" string for any other value. EventsListAdapter does the same comparison on its own. The mapping exists only in comments, so a typo in one place would quietly show the wrong label. I am adding named constants on TripEntry for business, private and other, and using them in both files. This puts the meaning next to the model, which owns the value. An enum would be stricter, but getTripType returns an int that is probably persisted, and an enum would mean changing storage and serialization. That goes beyond a readability fix.

The constants have to keep the existing values 1, 0 and 2 so that stored trips still decode the same way. The fallback stays as it is: any value that is neither business nor private still displays as "other". Other code that compares trip types with literals still needs checking. A test should confirm that each constant keeps its numeric value and that the label mapping in both views, including an unknown value like 5 showing as "other", is unchanged.